The FuPan protocol structs, FBlockStockData among them, serialize through stream classes whose methods are single letters: a, b and c. Every field write and read looks the same, so reviewing a struct means remembering which overload of a does what and what b() and c() mean on each side. That makes it hard to check tag numbers, optional fields and string reads, and easy to get them wrong. I want these structs to use the descriptively named JCE stream API. The wire format, tag numbers and null handling must stay exactly as they are.

FBlockStockData's writeTo takes a c and opens with _os.a(_jce_double_precision_). It writes iMarket at tag 0 and sCode at tag 1, but only when sCode is non-null. It then always writes iZTNum, iLeadNum and iMaxCon at tags 2 to 4, writes vecDetail at tag 5 only when non-null, and closes with _os.b(). readFrom takes a b and mirrors this: c() first, a series of a(...) calls, then _jce_double_precision_ = b(). The string read is the one that stands out. It is a(1, false) with no current value passed in, so it is told apart from the numeric reads only by its argument list. That is exactly what makes this code hard to read.

I am moving to JceInputStream and JceOutputStream, which the sibling structs FZDStockInfo, FBlockZTData, FStockUnique and FStockLastHisData are switching to as well. The opening call becomes beginStruct, the closing call becomes endStruct, field writes become write and field reads become read. The string read becomes readString, which is what it actually is. I am renaming calls one for one and not reshaping the methods. The null guards on sCode and vecDetail stay, so a null detail list is still left out, unlike an empty one. Each tag number stays where it is, and the required flag stays false everywhere. The double cast on vecDetail stays as well. It is odd but harmless, and cleaning it up is a separate change.

The main risk is picking the wrong overload. Every numeric read has to keep passing its current value so that the default survives when the tag is absent. Only the string field should go through readString. Other structs in the package probably need the same treatment, and those still need checking. A test should round-trip an FBlockStockData with populated fields and confirm that the values and the precision flag survive. It should also check that a null vecDetail or sCode is omitted and comes back null, while an empty vecDetail array comes back empty.